Tests that share one JVM break once they produce files through androidx's FileProvider. Later tests resolve their file URIs against the data folders of the first test, so content URIs point to the wrong place or fail. Each test needs its own folders to be honoured.

TestServer.get() hands every test the one EliasServer for the JVM. It creates the server lazily and reuses it after that. Robolectric gives each test fresh app data folders, but androidx's FileProvider caches the path strategy for each authority in a static map, sCache, and keeps it for the whole process. The first test to ask for a URI fixes the roots, and every later test then gets URIs, or failures, built on folders that belong to an earlier test.

get() is the one hook every test goes through, so I'll clear that cache there. It has to happen before the null check, on every call, and not only when the server is first built. I reach the private static field with Robolectric's ReflectionHelpers and cast it to a Map. That depends on the field name staying stable across androidx versions, which is fragile but simple. Other files probably change too, maybe to start using FileProvider. A test should produce a FileProvider URI in two successive tests and check that each one resolves inside that test's own files folder.